Users returned by the v3 home API don't carry their level, and the game engine can't use them as players. It expects a player name, an image URL and a flag marking the local user, and none of these are set. I want the level exposed, and a way to fill in these player fields on the client so these users can be handed to the engine.

The v3 User model carries userId, displayName and three picture URL sizes, but no level. Its field names also don't match the player fields the engine reads. I'll add a deserialized `level` with a getter. For the engine, I'll add `playerName`, `imageUrl` and `isDevice` as transient fields, so Java serialization leaves them out. They are also probably left out of the client's usual Gson handling, despite `@Expose`, though I still need to check how the engine reads them. A `populateTransientPlayerFields` method copies `displayName`, picks `pictureUrlMedium` as the image, and compares `userId` with the stored id from `Preferences`.

I'm deriving these values instead of renaming the API fields, so the server contract stays unchanged. Because the fields are transient, the method has to run after every parse and after any Java deserialization. Callers still need to be found and wired up. Tests should check the mapping, the `isDevice` result for both the matching and the non-matching id, and that `level` parses from the response.